The mapping code that builds interaction models from disclosures and contexts uses old constructor parameter names. The Interaction model's parameters were renamed, so the code no longer compiles. The mappers need to use the current names so the build works again and the mappings stay as they are.

The disclosure mapper passes finalDisabledControl to Interaction.Disclosure through a parameter named disabledControl. Context.toItem builds an Interaction.Item with id and permissionId. The model's named parameters have been renamed, so these call sites no longer match. The repository implementations that build Items are being moved to interactionItemId, and one of them to permissionID too, which the other already uses. That tells me Item now uses those names, and Disclosure probably takes the control as consentControl. The fix is to rename the named arguments only. The values stay the same: contextId.toInteractionItemId(), permission.permissionId, and the control computed earlier.

I keep the local variable finalDisabledControl as it is. Renaming it is not needed for the build, and it would make the change bigger. I still need to check other callers and tests that build Interaction.Item or Disclosure with the old names. A mapping test should check that the item id, the permission id and the control come through unchanged after the rename.